The renewal checkout has to show the total price for the chosen tier together with the add-on covers the user toggles. The quote repository cannot fetch that total today. When the selected tier or covers change, the checkout cannot refresh its price.

RenewQuoteRepository currently offers getRenewQuote, which calls repository.fetchRenewQuote with a force-unwrapped policy and a promo code. It also offers filterQuoteTiers. Nothing there returns a total for a specific tier with a set of add-ons. The checkout's refresh, and the add-on toggle that probably sets a price error flag on failure, needs that total. The underlying repository already has fetchTotalPrice, which takes the policy number, the quote number, a deductible code, the add-on list, the tier code and the promo code. So I am adding a thin suspend wrapper beside the others instead of having the view model reach into the lower repository directly.

I am taking a non-null Policy here and not copying the `!!` pattern from getRenewQuote. A tier may have no deductible cover, so I pass an empty string in that case. fetchTotalPrice wants an ArrayList, so I copy the add-on list into one. A test should check that the tier code, the deductible code (or the empty string when there is none), the add-ons and the promo code reach fetchTotalPrice unchanged.